The failed-payment dialog is checked twice. The after-paying tests have their own test for it, which pays once by 单次购买 and has WeChat answer -1. The me-tab pay tests already go through a failed payment to the same dialog. The checks of the dialog's 确定 button and its text should live in one place only: the me-tab pay flow, which already reaches that dialog. The after-paying suite should then cover only what is left to it.

Today aFailedPaymentsDialogShowsItsButtonsWord in AfterPayingTest opens ChoosePaymentActivity through choosePayment and taps iv_single_payment. It then has WeChat answer -1, so PayResultActivity is finishing and ShadowDialog's latest dialog is the one shown. After that it checks btn_confirm (shown, has height, reads "确定"), checks that tv_dialog_context has height, and checks that tapping confirm dismisses the dialog. MePayTest already reaches that same dialog in its failed-payment path. It asserts the dialog is showing and that fromChoice is finishing, then goes on to deliverPayment. Keeping a second, separate journey only to read the button is duplication. I would rather move the button checks into the flow that already holds the dialog than keep two tests that could drift apart.

So I move the assertions into MePayTest right after its existing dialog checks. That means saving the dialog snapshot under a me-5 name, checking confirm together with its height, the text 确定 and the context height, then tapping confirm and asserting the dialog is gone. MePayTest needs assertFalse imported for that. Then I delete the test from AfterPayingTest and reword its class comment so it no longer lists the failed payment's dialog. choosePayment probably stays in use by other tests in the class; I still need to check that. I also need to check that closing the dialog before deliverPayment does not disturb the rest of the MePayTest flow.